The attachment migration dialog still fills its dropdowns from the project's live connection. Now that a project is split into saved settings and live source and target servers, that no longer works. Opening the dialog should show migration methods, and create and update options, that fit the configured target server type and whether the target form is virtual, even before anything is connected. The Sys ID and Business Rules dropdowns should get their choices from the project's current source of migration options. Otherwise the dialog shows wrong or empty choices, or fails to open.

Today `setModel` reads `model.getProject().getConnection().getServerType()` three times. It uses the result to build the items for `cboMigrationMethod`, `cboUpdateActionOption` and `cboCreateActionOption`, and passes `model.findTargetForm().isVirtual()` alongside. The listener on the method dropdown parses the chosen label with `MigrationServer.parseMethodLabel`. It then asks `model.getProject().getFieldOptionLabels(method, 1, ...)` for the Sys ID choices and `getFieldOptionLabels(method, 0, ...)` for the Business Rules choices. Those two calls sit inside try blocks with empty catches, so any failure there quietly leaves the combos as they were.

The project is being reshaped. A `Project` now holds a `ProjectModel` as its settings, plus separate live source and target `MigrationServer` instances and form caches. The migration steps already reach servers through `getSourceConnection`/`getTargetConnection` and read state through `getState()`. A single `getConnection()` on the project no longer fits that model. It also does not say which side it means. For attachments, what matters here is the target, because the target decides which methods and create or update options apply.

I want the server type to come from the saved settings, `getSettings().getTarget().getServerType()`, and not from a live target server. This dialog configures a mapping, and a user may do that offline. Asking a live server would make the dropdowns depend on whether a connection happens to be open. The configured target type is known as soon as the project loads. For the Sys ID and Business Rules lists, I switch to the project's `getMigrationOptions(method, index, true, isVirtual)`. I keep the same arguments: 1 for Sys IDs and 0 for Business Rules, the `true` flag, and the virtual flag. The existing visibility and enable rules then behave as before. A combo stays hidden when its items contain the NONE option label. A combo is disabled when it has one item or fewer. The method combo is disabled when it has two items or fewer.

Edge cases. If the target settings carry no server type, or the target form cannot be found, `findTargetForm()` may throw before any items are set. I need to check how `setModel`'s callers handle that, since `setModel` declares `throws Exception`. A virtual target form should keep narrowing the lists exactly as it did. The empty catches in the listener still hide errors from the new option lookup. That was already true, but it makes a wrong argument order easy to miss.

Other code that called `getConnection()` or `getFieldOptionLabels` on the project probably needs the same change. That likely includes the sibling mapping controllers that fill similar dropdowns. I should search for remaining callers once the old methods are gone. I should also confirm that `getMigrationOptions` keeps the meaning of the index argument that `getFieldOptionLabels` had.

A test should load a project whose settings name a ServiceNow-type target, with no connection opened. It should open the dialog for a non-virtual and then a virtual target form. It should check that the method, create and update lists match what `MigrationServer.getMethodOptions`, `getCreateOptionLabels` and `getUpdateOptionLabels` return for that server type. After a method is chosen, it should check that the Sys ID and Business Rules combos are shown or hidden and enabled or disabled according to the item-count and NONE rules.